On the own-account transfer form, when lari are sold for dollars, the test never checks that each amount field shows its currency sign, or that the sign sits on the same line as its field. A sign that is missing, swapped, hidden or pushed off its row would go unnoticed. The test should pin this down so the form stays readable.

The dollar-conversion test in OwnTransferJobTest opens the transfer form, waits until tvCalculatedRate reads "1 $ = 2.7500 ₾", then submits 219.20 and checks inputEditBuyAmount. It never looks at currencyText or currencyTextTo. So the form could show the wrong sign, swap the two, hide one, or lay it out on a different row, and the test would still pass. I want to assert that currencyText reads "₾" and sits beside inputEditSellAmount, and that currencyTextTo reads "$" and sits beside inputEditBuyAmount. I make these checks after the rate has loaded, since the signs probably depend on the chosen accounts.

Checking only the text isn't enough, because a layout mistake is exactly what I want to catch. I'll add a small helper, beside. It first idles the main looper so layout has run. It then reads each view's location in the window and requires the sign's vertical midpoint to fall strictly inside the field's top-to-bottom span. It also requires isShown(), so an invisible or detached sign fails. Using the midpoint instead of comparing tops allows for sizes and baselines that differ a little. A zero-height field fails by design. This needs the View import and no other file changes.